Every appliance entity serializer test copies the same Koin setup: a TrackingDispatcher whose Datadog listener records each reported AnalyticsEvent, plus singletons for DatadogLogger and ProfileService. The copies differ only in small ways, such as one that also needs a Json instance. The setup should live in one shared place. That way the serializer tests read clearly, and a change to how errors are reported only has to be made once.

Today OvenEntitySerializerTest's setUp builds a TrackingDispatcher and registers an anonymous FeatureToggleListener under ProviderType.DATADOG. Only onStateChanged does anything: it appends the event to the test's reports list. It then starts Koin with DatadogLogger and ProfileService(tracker, DeviceSettings()). The dual-oven, A9 purifier, Cybele vacuum and dehumidifier tests contain the same block nearly word for word, which is why I want a shared helper in a testsupport package.

The helper takes the list to fill. It also takes an optional Module extension lambda, so the dehumidifier test can still register its lenient Json without another parameter for each extra. I pass a lambda instead of a list of extra modules because that keeps everything in a single module, as the tests do today. This oven test needs nothing extra. Its setUp becomes one call with reports, and imports that are no longer used go away. stopKoin stays in @After, so teardown is unchanged. Assertions on reports should keep passing, since events still reach the same list through the same Datadog provider. Any other serializer tests with the same setup probably need the same switch.